The store picker popup's item-click handler casts each `mAdapter.getItem(...)` result to `FieldNameEntity` even though the adapter already returns that type. The casts add noise and draw lint warnings. This is a cleanup that drops the redundant casts across the popups. Selection behaviour must stay exactly as it is.

In `onSimpleItemClick`, the handler reads the tapped row with `mAdapter.getItem(position)` and casts it to `FieldNameEntity`. It then loops over `mAdapter.getData()`, casting each `getItem(i)`, so it can mark only the tapped row as selected. The adapter is probably typed on `FieldNameEntity`, so both casts do nothing. The same pattern appears in the product picker popup, and `PaintableImageView` has the same kind of cast to `float` on `point.x` and `point.y`. I'm cleaning up the whole set together.

All I change is removing the two casts. The guard on `listener`, the null check and `StringUtils.isEmpty(item.getAttributeId())` stay as they are. The placeholder rows, whose ids are empty, are still ignored. Before removing the casts I need to confirm that the adapter's generic type really is `FieldNameEntity`, or the code won't compile. There is no runtime behaviour to test. A compile, plus a quick check that tapping a store still selects only that row, is enough.